The two LAN tests in the game room test class each repeat the same long setup. Each pins JGroups to loopback on a fixed multicast port, resets the pet robot store, fakes a connected Wi-Fi network, starts Kim's own session, opens the room and joins as Sam through the connect dialog. Later each waits for Kim's invitation dialog. The copies can drift apart, and they bury what each test is about. I want each test to read as its scenario only, with the shared steps written once, and both tests to keep checking exactly what they check today.

Both tests, lanPlayersMeetInviteShareASeedShootAndLeave and petRobotSwitchedOffLeavesTheBoardAloneInEveryRound, open with the same sequence. First they set the jgroups.bind_addr and jgroups.udp.mcast_port system properties and call resetTable on the PetRobotManager singleton. Then they push a connected TYPE_WIFI NetworkInfo into the shadow ConnectivityManager and use reflection to patch mTypeName on every network info, because AndroidUtils.isWifiConnected compares the type name. After that each test creates a ClusterTransport, adds Kim, builds and sets up a GameRoomActivity, types "Sam" into the connect dialog and presses its positive button. Further in, each polls ShadowAlertDialog.getLatestAlertDialog until a showing dialog has a positive button labelled with R.string.accept, and then clicks it. Only the first test carries the explanatory comments. The second has the same code without them, which shows the copies are already starting to differ.

I'll pull this into three private static helpers along the natural seams. The first is kimOnWifi(Context), which handles the properties, the fresh store, the Wi-Fi faking and Kim's transport, and returns Kim. The second is joinAsSam(), which opens the room, fills in the dialog and returns the ActivityController. The third is invitation(Context), which awaits the accept dialog and returns it, so the caller still does the clicking. I could fold everything into one helper or a JUnit @Before method, but the tests use Kim, the controller and the dialog at different moments. The second test also adds a robot between setup and joining. Returning values from small helpers keeps each test's narrative readable and lets the tests diverge where they really do. The comments about the process-wide store and the missing type names move into kimOnWifi so they apply to both tests.

There is one ordering point to check. Today the second test calls resetTable, then addRobot("Rex"), and only then fakes Wi-Fi and creates Kim. With the helper, the store is reset inside kimOnWifi and Rex is added after Kim's transport exists, still before the room is opened. Rex lives in the local pet store that the room and the match read once Sam is in. Kim's session doesn't touch it. So this reordering probably changes nothing, but I'll confirm the second test still behaves the same. Rex must come after the reset, not before, or the reset would wipe him. That's why addRobot stays in the test, right after kimOnWifi.

The invitation helper captures the app parameter inside the await lambda. As a parameter it is effectively final, so that's fine. It has to declare throws Exception, since await is already used in the throwing test methods. The first test's wait for the peer row and status text stays in the test because it belongs to that scenario alone. So does the second test's wait for a player named Sam before calling findPlayer.

The sibling PetRobotManagerActivityTest gets the same treatment. Its two tests both set Rex up with one game won, open the list and refresh his rank. They will share one helper that asserts the rank is "1" and returns the list. The first-launch test then waits on the rank text instead of the refresh button's visibility.

No new assertions are needed, since this is purely structural. What the tests must still pin down is unchanged: the room discovers two players, the invite and its acceptance launch VsRemoteGameActivity, and a game is shared through ObjectStore. The switched-off pet robot must leave the board alone in both rounds, and the handshake must carry "Sam". Both tests passing unchanged, on the same loopback port, is the check that the extraction preserved behaviour.